On the trip summary and summary details screens, stepping forward into a period the server has no data for steps back to offset 0 and hides "next". "Previous" stays visible, which leaves the two buttons inconsistent at offset 0. At offset 0, "previous" should be hidden as well.

When the server answers with status "0" for the requested period, both activities hide addoffset, decrement offset and dismiss the dialog. They never touch minusoffset. So if the driver moved from 0 to 1 and the server has nothing there, offset drops back to 0 while minusoffset stays visible. The existing comment in the trip summary code says only that this path undoes the step forward and hides the forward button; it says nothing about minusoffset. The smallest fix sits in the same status "0" branch of both activities: after the decrement, hide minusoffset when offset is 0. I use a condition rather than hiding it every time, because a no-data reply at a higher offset should leave "previous" usable.

For tests, I extend the trip summary test, renamed to mention previous, to assert minusoffset is INVISIBLE alongside offset 0 and the "offset=1" request. I add the matching test to SummaryDetailsTest, which needs the assertTrue import.